On the attention (followed programs) screen, paging is broken. Coming back to the screen does not restart from the first page. When a later page comes back empty, the "no data" layout covers rows that are already listed, and the list's loading state is never settled. Returning should reload from page one. An empty later page should just end loading and leave the list showing.

Right now onResume calls requestAttentionList() without touching page. So after the user has scrolled through several pages and comes back, the request goes out for whatever page was last loaded, not the first. In the result handler, any empty response makes notDataLayout visible and sets descriptionText to desc. The comment already says this does not clear the adapter's rows, so on a later page the no-data layout appears alongside the existing list. That empty branch also never tells programList that loading has finished, so the load-more footer probably stays stuck.

I'll set page = 1 in onResume before the request. In the empty branch I'll always call updateLoadState(0, programList, page) so the list learns that nothing more came back. The no-data layout and text should appear only when page == 1. I need to check what updateLoadState does with a count of 0 on page 1 versus later pages. A test should cover an empty first page, which shows no-data, and an empty third page, which keeps the rows and stops loading.